The quest item classes and the score label hold their text layers in fields with misleading names. In TokenItem, the one text label is called topSprite, which reads as if there were a stacked sprite. The layers should have names that say what they hold, so the layout code is easier to follow.

TokenItem uses a single label, inherited from Item as topSprite. It builds that label in the constructor with createLabelNoText(1). In measure it sets the text, places it, and takes shearX and shearY from it. In drawShape it draws it. Nothing in this class is stacked on top of anything, so "top" says nothing. Since the field belongs to Item, I have to rename it there, together with its sibling bottomSprite. CountItem, LabelItem and SlotItem must follow in the same step, or they won't compile.

I'm choosing textLabel and valueLabel because they describe what each field holds, not where it sits. While SlotItem is open, I'll rename its type2 field to iconIndex, since it stores an icon index. In ScoreLabel I'll rename the fields to match the same pattern.

The rename should not change behaviour. The text strings, placement arguments and shear calculations stay exactly as they are. A test should check that measure still gives the same shearX, shearY and originY for a given target. Other uses of the old names across the project still need a search.